The API callback handlers pick their branch by raw integer method ids such as 14, and nothing says which request each number means. A renumbered or mistyped id would quietly send replies to the wrong branch. The withdrawal screen's success and error handlers should name the withdrawals request they handle, the same way the other screens across the app should.

In WithdrawActivity, onSuccess and onError both switch on the method id and match `case 14`. That branch hides mLoading and then reads an AccountWithdrawalResult on success, or a ResponseErrorMessage on error. The number means nothing on its own. It only works because it happens to equal whatever the request side sends, which is probably the withdrawals action in AppApi. Other screens, AccountWithdrawalListActivity for one, also use 14 for withdrawals, so keeping them in step by hand is fragile. I'll reference AppApi.ACTION_ACCOUNT_WITHDRAWALS in both switches. It needs to be a compile-time constant, a static final int, so that it is legal as a case label. I still need to check that its value really is 14.

I'm leaving the handling inside each branch exactly as it is. The same substitution goes into the other listeners, for login, logout, messages, refunds and so on. To test it, trigger a withdrawals success and a withdrawals error, and check that each one reaches its branch and hides the loading view as it does now.